Some local variables in the homepage-ready hooks of the helper subclasses are named in Android member style, with an `m` prefix, even though they are plain locals. This clashes with the snake_case naming used around them, such as `tv_main_activity_`, and misleads readers into thinking they are fields. Rename them to match the convention, with no change in behaviour.

In `onHomepageReady`, `ThirdPartyHelperCustom` builds a `SeldanixParserHelper` into a local named `mTvHelper` and a `MoreTvHelper` into `mMoreTvHelper`. It registers both with `putModule`, then passes the MoreTV helper to `addJavascriptInterfaceNoAnnotation` under the script name "jMoreTvHelper". The `m` prefix normally marks a member, so the names suggest state that does not exist. `mTvHelper` also misdescribes what it holds, which is a parser helper. I plan to rename them `parser_helper` and `more_tv_helper`. The sibling `SoftwareUpdaterHelperCustom` gets the same treatment, along with any other helpers that share the pattern.

The rename must not touch the "jMoreTvHelper" string. Page script calls the interface by that name, so renaming it would break the JavaScript bridge. The order of `putModule` and interface registration stays exactly as it is, so the change is purely cosmetic. In the updater, the cast on `getModule` is probably redundant given the class argument, and I should confirm that its return type is generic before dropping it. No new test is needed beyond checking that the build passes and that the MoreTV bridge still answers "jMoreTvHelper" calls.